The API client's method names do not match what the calls do. Login is sent through `submitAssignment`, and the launcher-app list goes out through `uploadEvents`. This makes the login screen and other callers hard to read and easy to misuse. The names should describe each server call's purpose.

On the login screen, the credentials are sent by calling `submitAssignment(userId, pass, deviceId, deviceId, this)`. The server implementation behind that name enqueues the "evvezo.v2.login-register" task, and its parameters are named phone, code and deviceHash. After a successful login, the screen passes `AppUtils.getLauncherApps(...)` to `uploadEvents`, whose parameter is called `eventQueue`. Both names say something other than what happens. The fix is a rename across the `ApiClient` interface and `ServerRequests`, to `logIn` (email, password, deviceId) and `getAppDetails`. The alternative of adding wrappers next to the old names would keep the confusion alive.

Behaviour must not change. The same arguments go in the same order, and `deviceId` is still passed twice. The `PackageResponseHandler(false)` with a null tag stays as it is. Every other caller has to move too, including `RegisterParentCallback` and the `register` and `sendProfile` sites. Any remaining callers still need a search. A test should check that login still sends the same parameters to the same server method.